The aircraft warning toast view group misbehaves in two ways. When the view is detached from its window while toasts are animating, animation-end callbacks that are still pending keep posting float-up timers and adding new toast views to a group that is gone. This can mean work after teardown and views added back to a dead container. Separately, when the group is not laid out at the left edge of its parent, its toast children are pushed right by the parent's left offset a second time. I want toasts to stop cleanly on detach and to sit one margin in from the group's own left edge.

Today onDetachedFromWindow calls removeAllViews and, per its comment, clears pending timers so that queued FloatUpRunnables cannot animate or add views. That does not cover animators that are already running. Their onAnimationEnd listeners still fire after detach. One of them, in the float-up listener, posts floatUpRunnable again and may fetch the next adapter view. The other checks whether nextView is its own root and, if so, calls addView and posts a new FloatUpRunnable. Because removeAllViews has just cleared the children, nextView probably has no parent and passes that root check, so a view gets added to a detached group and the timer starts running again.

I plan to keep a simple detached flag. I set it to true in onDetachedFromWindow before removeAllViews, and reset it to false in onAttachedToWindow so the group can be reattached and used again. The float-up listener returns early when the flag is set. The add-view listener checks the flag before its existing root check. Cancelling each animator on detach would also work, but the code holds no references to the running animators, so a flag checked at the two places where work restarts is smaller and covers both paths. Resetting it on attach matters; without the reset, a reused view would never show toasts again.

The layout problem is independent. In onLayout the parameter l is in the parent's coordinate space, but child.layout takes coordinates relative to this group. Adding l to each child's left and right therefore shifts children by the group's own left position. Top already uses only marginLeft, so left should do the same for all three children, with right as the measured width plus marginLeft.

Tests should cover two cases. First, detach the view while a float-up animation is running, let it finish, and assert that the child count stays at zero and nothing is posted again. Second, reattach and confirm that toasts appear again. For layout, place the group at a nonzero left offset and assert that each child's left equals marginLeft.